On the login screen, when no token comes back and the branch falls through to the network check, the loading indicator stays on screen indefinitely even though a toast explains the failure. The loader should be dismissed there. Separately, the menu XML asset stream should be reliably closed after parsing.

In the login callback, the else branch taken when there is no token shows a toast. That toast is either R.string.no_internet when Utilidades.isNetworkAvailable returns false, or another message otherwise. The branch never calls hideLoader, and a comment even admits the loader stays visible. The user is left looking at a spinner over a screen that has already reported a problem. I'll call hideLoader at the start of that branch, before the network check, so both sub-cases clear it. The other branch presumably already handles its own loader, but I still need to check that. A test should confirm the loader is hidden after a tokenless response, both with and without network.

In parseXML, the InputStream from getAssets().open("menu_item_data_objects.xml") is opened inside the try but never closed. I'll move it into a try-with-resources header so it closes on success and on parser exceptions. Nothing else in the parsing changes, and the existing catch clauses probably still apply as they are.